The push-token event in PushTokenManager is posted on the event bus under the bare number 1073152. Subscribers can't tell which event this is without tracking down the number. The event should be identified through the shared event-code definitions, so the sender and its listeners plainly agree on the same code.

When the token and any Honor push error have been gathered into a KeyValuePair, PushTokenManager wraps that pair in an Event and posts it through BusFactory.getBus(). Right now the code passed to the Event constructor is the literal 1073152. That number carries no meaning at the call site. If the codes in the shared list are ever renumbered, this sender would quietly stop matching its subscribers. The project already groups event codes under CommonEvent.EventCode, so I'll refer to the push-token entry, CODE_PUSH_TOKEN, instead of repeating the number here. That means adding an import for CommonEvent. The payload and the way it is posted do not change.

I still need to confirm that CODE_PUSH_TOKEN exists and has the value 1073152. If it differs, current listeners matching on the number would miss the event. I should also check whether any subscriber compares against the raw literal, because that one should move to the constant too. A test should post a token and check that a subscriber filtering on CODE_PUSH_TOKEN receives the KeyValuePair, with the error text appended when one is present.